RegisterArgumentProvider still refers to the callback contract through the opaque short alias `cm.a` and returns `pl.p_2.a` as its unit result. This hides what the class actually is. It should use the standard Kotlin function and Unit types, so readers and interop code recognise it as a plain no-argument callback.

RegisterArgumentProvider is a no-argument callback that switches on caseIndex. One branch clears focus on the fragment's firstInput and then returns `pl.p_2.a`, which is the unit value. The declared interface is `cm.a`, a name whose meaning is unclear at a glance. Other callbacks are moving the same way: `cm.a` becomes `kotlin.jvm.functions.Function0` and `pl.p_2.a` becomes `kotlin.Unit.INSTANCE`. This class should match them, so that anything accepting a Function0 can take it directly.

I'll swap only the interface and the unit return and leave the branch logic alone. The sibling ParticipantDetailActions keeps `d()` as its method name, and this class probably does too. Its override still needs a look so that it actually satisfies Function0's `invoke`. DeferredActionContinuation now calls `action.invoke()`, so a missing `invoke` would stop the class from compiling. A test should check that the focus-clearing branch clears focus and returns `kotlin.Unit.INSTANCE`, and that the instance is usable as a Function0.